In the project configuration handler, the protected field that holds the writing system currently being parsed is called `feature`. Its comment already says it is the writing system being parsed, but the name reads like a generic "feature". That is confusing because the same code also deals with feature types such as "writing-system" and "firebase". Subclasses use this field heavily for alphabet, sorting, input buttons and similar settings. The field should have a name that says what it holds, consistently in the base handler and in its subclass, with no change to parsing behaviour.

The base handler keeps a protected `ActiveTask feature` that is set when a writing-system element opens: `createWritingSystem(tag, type)` creates it, and `setSelected` is called on the result. It is cleared again on the WRITING_SYSTEM end element. While it is non-null, several paths route text and traits into it. A "writing-system" feature element takes its preferences from it. `font-family` sets the font. `form` under `display-names` or `abbrev` fills the localized values. Traits that reach the writing-system branch go through `setWritingSystemTrait`, which handles indexed, text-direction, font-relative-size and keyboard-id.

The trouble is only the name. Right next to this field, the code branches on `featureType.equals("writing-system")` and `featureType.equals("firebase")`. So a field called `feature` can be mistaken for "the current feature element", when the comment above it says it is the writing system being parsed. I want the identifier to match that comment, and `writingSystem` does.

I considered two other routes. One is to leave the name alone and add more comments, but the comment is already there and hasn't prevented the confusion. The other is a local accessor, but that leaves the misleading name in place. A straight rename is mechanical and keeps the type (`ActiveTask`), the visibility (protected) and every null check as they are. I won't change the type or tidy the redundant parentheses in `if ((this.feature != null))` beyond the rename, so the change stays reviewable as a pure rename.

Because the field is protected, subclasses read it directly, so the rename has to land in the subclass in the same change. The subclass extends `d1.ProjectConfigHandler` and uses the field in several places. It uses it for alphabet, input-buttons, ignore-chars, reversal-filename, sort-line and rules text. It uses it when sort attributes set the sort method, when `sort-lines` starts and clears the list, and for `same-as`. It also uses it in its `setWritingSystemTrait` override, which compares it by identity with `project.getFirstItem()` to decide sort-needed. That identity comparison has to keep using the same field, and since this is a pure rename it will. Other subclasses or tools may also touch `feature`. I still need to search the whole project for them, because any I miss will fail to compile rather than misbehave quietly.

There are a few edge cases to preserve exactly. A writing-system feature element with no open writing system still has to fall through to the check below it. `form` elements outside `display-names` or `abbrev` still have to break. In the trait handling, keyboard and lexical model still take precedence over the writing system. None of this logic changes; the renamed field simply sits in the same conditions.

No new behaviour needs a test. The existing config-parsing tests should still pass, and a build is the main check that no reference was missed. If coverage is thin, a test that parses a writing system with font-family, display-name forms, traits and sort-lines would pin the behaviour down. It should assert that those values end up on the created writing system, that sort-lines are cleared rather than piling up across tasks, and that the reference is null again after the closing tag.